On devices set to a locale that uses a comma as the decimal separator, the bid dialog formats prices like "12,50" instead of "12.50". Bids are then shown and submitted in a form the server and the parsing code probably don't expect. Prices should always use a dot regardless of device locale.

The dialog keeps a DecimalFormat df with pattern "0.00", and the field comment says cache holds the last offered price "as df writes it". That constructor takes its symbols from the default locale. On a German or French device the decimal separator becomes a comma, so df writes "12,50". Any later parse of cache or of the price strings with Double or BigDecimal would probably fail on that, and the request parameters would carry a comma. I still need to check where cache is parsed and sent.

I'll pin the symbols to Locale.US through DecimalFormatSymbols.getInstance and pass them to the same pattern. That keeps the two-decimal rounding and output unchanged for dot locales. Swapping to String.format would be a wider edit and would still need an explicit locale. A test should set a comma-decimal default locale and assert that df formats 12.5 as "12.50".